Several Robolectric fragment tests each carry their own copy of the same check: "is a message dialog with this text currently showing?" WifiSettingFragTest, ManageMemFragTest and ManageDualsaveFragTest each do it slightly differently. The three copies can drift apart, and the lookup has to be rewritten whenever a new test needs it. We want one shared way, available to every test, to find the showing dialog whose main text matches a given string. The existing tests should keep asserting exactly what they assert today.

Today WifiSettingFragTest has a private showing(String). It walks ShadowDialog.getShownDialogs(), looks up R.id.tv_main_text in each dialog, and returns the first dialog that is showing and whose text equals the message. It returns the dialog itself because the test goes on to click R.id.popup_btn_1 on it. ManageMemFragTest and ManageDualsaveFragTest answer the same question with a stream over the shown dialogs. They also require `d instanceof MessageDialog` and compare text through their own text(d, id) helper. Host is already the shared test fixture that every one of these tests uses, so I'll move the dialog-returning version there as a static Host.showing(String). I'm choosing that version over the boolean one because it serves both uses: the wifi test needs the Dialog to click, and the other two can compare the result against null.

One edge case: the shared lookup drops the MessageDialog type check and relies only on the presence of tv_main_text. If some other dialog type reused that id, it could now match. For these tests that seems acceptable, but it is probably worth checking which layouts use tv_main_text. After the move, WifiSettingFragTest no longer needs its Dialog and ShadowDialog imports. The MessageDialog import in ManageDualsaveFragTest becomes unused, and the ShadowDialog imports in both manage tests probably do too, which still needs a look. There is no new behaviour to test. The existing assertions, including the restart-dialog wait and click in the wifi test, should keep passing unchanged.